Two problems show up when the app binds to the armband's Bluetooth service. First, an update period chosen while no service was bound never reaches the service if it still matches the stored value, so the armband keeps its own default rate. The stored period should always be sent once the service is up, with an unset period treated as the background rate. Second, the firmware check that decides whether uploads are allowed gives wrong answers when a minor or build number reaches two digits. Versions should compare part by part.

In the connection callback, onServiceConnected stores the binder as bluetoothService and then calls setUpdatePeriod(updatePeriod) before running the manager's own onServiceConnected and firing fireArmbandServiceReady. The comment there already admits the flaw. setUpdatePeriod returns early when the value has not changed, and at this point the value never differs from the stored field, so nothing is pushed to the newly bound service. A period set before binding is recorded locally and then dropped.

I don't want to loosen the early return in setUpdatePeriod, because callers probably rely on it to avoid redundant remote calls. Instead the callback will call bluetoothService.setUpdatePeriod directly, wrapped in a RemoteException catch that logs through logger.e. I'll move the push to after ArmbandDataManager.this.onServiceConnected(), since that step probably starts the service and the period should arrive once it is running. It stays before fireArmbandServiceReady, so listeners reacting to readiness see the configured rate. The stored value can be -1, which probably means no period has been chosen. Sending -1 to the service makes no sense, so I map it to DataListenerType.BACKGROUND.getUpdatePeriod(). I should still check how setUpdatePeriod treats -1 so the two paths agree.

The firmware check in armbandFirmwareSupportsUpload splits the version string on dots and requires exactly three parts. It then packs them as major*10000 + minor*1000 + build*100 and compares the sum against FIRMWARE_MIN_VERSION. That packing only holds while each lower part stays single-digit. A build of 10 adds 1000 and spills into the minor slot, so "10.2.10" packs to 103000 and passes even though it is older than 10.3.0. A large minor spills into major the same way: "9.14.0" packs to 104000 and passes wrongly.

The fix is a lexicographic comparison against FIRMWARE_MAJOR_MINIMUM_UPLOAD, FIRMWARE_MINOR_MINIMUM_UPLOAD and FIRMWARE_BUILD_MINIMUM_UPLOAD. If the major differs from the minimum, it decides the result by strict greater-than. Otherwise the minor decides it the same way. If both match, the build must be at least its minimum. I'll keep the three-part length requirement, and I'll keep the NumberFormatException catch so bad input still logs a warning and yields false instead of throwing. Choosing a wider packing multiplier would only move the overflow point, so comparing the parts in order is the honest answer.

FIRMWARE_MIN_VERSION and its comment describe the packing. I'll reword the comment to say the check now compares parts in order. The constant itself may end up unused, and I need to check whether anything else references it before deciding to keep it. The method's doc examples need updating too: "10.3.0" passes, while "10.2.9" and "9.12.0" fail.

Tests should pin the boundary cases. "10.3.0" passes. "10.2.9" fails. "10.2.10" and "9.14.0" fail, since both passed before. "11.0.0" and "10.4.0" pass. Null, two-part, four-part and non-numeric strings return false without throwing. For the service, a test with a fake binder should check three things: a period set before binding is delivered on connect even when unchanged, -1 arrives as the BACKGROUND period, and a RemoteException is logged without stopping fireArmbandServiceReady.